MiddleStationsView uses placeholder names such as paramMiddleStationsView, paramAnonymousAdapterView, paramAnonymousView and str. They say nothing about what the values are, so the click handler and the handler constructor are harder to read and review than they need to be. The code should use descriptive names while behaving exactly as it does now, in line with similar naming cleanup elsewhere in the app.

The MessageHandler constructor takes a MiddleStationsView called paramMiddleStationsView and passes it to super. The item click listener set up in initViews has parameters named paramAnonymousAdapterView and paramAnonymousView. In station mode, a local str holds the tapped station's name. That name is trimmed and put into the bundle under "middle", next to the trimmed from, to and date, and the bundle goes to MiddleStationSolutionView. None of these names describe their role. I'll rename the constructor parameter to view, the listener parameters to the usual parent and view, and str to middle, which matches the bundle key it ends up under.

This is a rename only. It doesn't touch control flow, the bundle keys or the trimming. The listener's parameter named view shadows nothing I use, because the body always reaches the activity through MiddleStationsView.this. The else branch probably doesn't read paramAnonymousView, but I still need to check it for any leftover reference to the old names before compiling. No new tests are needed. If there is an existing check, it should still confirm that tapping a station starts MiddleStationSolutionView with trimmed from, to, date and middle values.